The wallpaper screen and the settings screen are hard to read because they lean on bare literal values. The preferences file name and the rating-type key are spelled out as raw strings, toasts pass a bare 0 for their duration, and the share intent uses raw action, extra and flag values explained only by comments. I want these written with meaningful names so the code explains itself and typos can't creep in. Behaviour must stay exactly the same, including preference data users already have stored.

Right now setWallpaper reads and writes the rating-type flag through MainActivity.getPrefs and getPrefInt/setPrefInt, passing the literal strings "My_Data" and "RT_TP" in both calls. The comment says the flag goes from 0 to 1 on the first attempt, before the task runs. The three Toast.makeText calls, for the error path, "Wallpaper set success" and "Error", pass 0 as the duration, and one comment explains that 0 means LENGTH_SHORT. In SetActivity.shareApp the intent is built from the raw action string, the number 268435456 and the raw extra key, with a comment needed to explain the number. None of this is wrong, but it is fragile: a misspelled key would silently read a different preference.

I'll give the preferences file name and the rating-type key named constants on MainActivity, next to the getPrefs and getPrefInt helpers that already live there, rather than local constants in WallActivity. The key is probably read elsewhere too, and one shared definition keeps every caller in agreement. Other places that still use the literal "My_Data" or "RT_TP" need a look so they can switch to the same names. The toasts will use Toast.LENGTH_SHORT, and shareApp will use Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT. Once the names are there, the comments that only translated the numbers can go.

The main risk is data compatibility. The new constants must hold exactly "My_Data" and "RT_TP", or existing installs would lose their stored flag. A test should check that after the first setWallpaper call, RT_TP in the My_Data preferences is 1, even if setting the wallpaper then fails. It should also check that an already-set value is not overwritten, and that the share intent still carries the same action, flag and store link.